The beta-switch toggles and the paging logger in SuspendTask3 are written against types that do not match the rest of the code. Cases 0 and 1 treat their value as a ResultMap and write the beta flags through LiveRoomUtils with put. Case 4 expects a PagingEvent. Turning the beta switch on or off should update the DataStore preferences the app reads elsewhere: switching off clears only the enabled flag, switching on sets both the enabled flag and the "has ever enabled" flag. The paging debug log should accept the paging library's own page events.

SuspendTask3 is a single lambda class that picks its body by an index i. In invoke, cases 0, 1 and 4 cast the incoming argument and call create(...) then invokeSuspend(unit). In invokeSuspend, cases 0 and 1 read this.value as a ResultMap. Both call ViewUtils2.throwIfFailure on the resume value first. Case 0 then puts Boolean.FALSE under LiveRoomUtils.betaSwitchEnabledPref. Case 1 puts Boolean.TRUE under both betaSwitchEnabledPref and hasEverEnabledBetaPref. Case 4 reads this.value as a PagingEvent and logs only when Log.isLoggable("Paging", 2) is true.

These bodies are meant to run as the edit block of a preferences-store update and as a collector of paging events. So what they receive is an androidx.datastore MutablePreferences and an androidx.paging PageEvent, not ResultMap or PagingEvent. Casting to the wrong types would fail at runtime, or at best write into a map that nothing reads. The keys likely belong with the beta-switch preference definitions rather than with LiveRoomUtils. I'll point at BetaSwitchPreferences, and I still need to check that its key fields have those names and are Preferences.Key<Boolean>.

I'll change the casts in both invoke and invokeSuspend for cases 0, 1 and 4, and import MutablePreferences and PageEvent. For the writes I'll use MutablePreferences.set, the library's API for writing a key, in place of put. The other cases (IndexedValue, IndexedItem, ExecutorState) stay as they are. I'll keep the local names resultMap, resultMap2 and pagingEvent so the change stays small, even though they now describe the old types. Case 0 must keep its current meaning: it only sets betaSwitchEnabledPref to false and leaves hasEverEnabledBetaPref alone. The comment in that case already says so, and I'm not adding a reset. The throwIfFailure call stays ahead of any write, so a failed resume still writes nothing.

Elsewhere, the call sites that build these lambdas with indices 0, 1 and 4 probably pass the right objects already, since they come from DataStore's edit and from paging flows. They are worth checking, along with any other uses of the LiveRoomUtils keys, so that readers and writers agree on one key set. The create overloads must accept MutablePreferences and PageEvent. If they are typed as Object this is fine; otherwise they need the same change.

For tests, I'd run case 1 against a fresh MutablePreferences and check that both keys read true. Then run case 0 on that result and check that the enabled key is false while hasEverEnabledBetaPref stays true. A third check passes a failure result as the resume value and confirms it is rethrown with nothing written. For case 4, feeding a PageEvent with verbose logging off should just return unit and not throw.